The sign-up screen has a helper called getPlayStoreEmail that does not return an email at all. Its own comment says it returns the app's version name, or "14" if that cannot be read. Anyone reading the sign-up request or the analytics calls is misled into thinking a Play Store account address is collected. The helper needs a name that says what it actually returns. Similar misleading names in other screens should be cleaned up the same way. Behaviour, request fields and stored preferences must stay exactly as they are.

Today getPlayStoreEmail reads the PackageInfo for this package and returns the version name, falling back to "14" according to its comment. That value ends up in several places: the "email" field of the sign-up post, the "SignUp" and "SignUp:Network Error" user properties in Firebase Analytics, and the "Email" shared preference written after a successful sign-up. The name is the only thing wrong. It suggests account data is being read when it is only the version string, and that confuses anyone auditing what the app sends.

I'm renaming the method to getVersionName and updating every call site in this class. I'm deliberately not renaming the "email" request key or the "Email" preference key, even though they are equally misleading. The server and probably other screens read those keys, so changing them would alter behaviour rather than just clarity. The local variable inside the method is still called email. That is harmless, but worth noting for a later tidy-up. The method is package-private, so I still need to search the package for any other caller before the old name goes away.

The same pass renames unclear names elsewhere: mSwDevice becomes inbox, s1/s2/s3 become txt/btntxt/val in changeLocStatus, girrID becomes gcmID, and callserverloc gets phone/lat/lon parameters. None of these should change behaviour. A test should confirm that sign-up still posts the version name under "email" and stores it under "Email". The analytics properties should carry the same value as before.